The home screen doesn't surface our bestsellers anywhere, even though the home state already carries them. Users have to dig through categories to find the products most people buy. Please add a bestsellers section to the home list, placed between the special categories section and the regular categories. Each product should be tappable and open its product screen. If there are no bestsellers, the section should not appear at all.

HomeList today renders the special categories section first. After it comes a SectionHeader and the categories, laid out four per row. Nothing reads screenState.bestsellers, so that data never reaches the UI. I'll insert the new section right after the special categories block and before the categories header. I'll guard it with isNotEmpty() so an empty list leaves no stray title or empty row behind. The header reuses SectionHeader with showViewAll set to false and a no-op onViewAllClick, since there is no bestsellers listing to jump to. Its text comes from R.string.home_bestsellers_title, and that resource probably still needs adding to the strings files.

For the items I'll nest a horizontal LazyRow inside the outer list item. That keeps them on one row, unlike the four-per-row grid used for categories. I'll reuse ProductCard and pass screenState.ageVerificationState, so age-restricted products behave as they do elsewhere. Each card sits in a fixed-width Column of 120.dp, so a row of cards stays uniform. A tap calls onNavigate with OnboardingNavigationEan(product.ean), matching how product screens are opened by EAN. I should check that ProductCard doesn't consume clicks itself, or the wrapper's clickable may never fire. A test should confirm the header and row are absent for an empty list and present otherwise, and that tapping a card emits the navigation event with that product's ean.